Trick detail can't be opened anywhere in the app. Tapping a trick only logs that there is no detail screen in the build yet, and a lesson deep link falls through to "No screen for destination". The detail presenter is being wired in and expects the Router to reach everything the screen offers: login for a result, save-to-list and create-list sheets, sources, the schematic, predictions, feedback, confirm and language dialogs, the frame-skip upsell, the full-screen player and going back. Category chips on the detail screen should open that category's trick list filtered by its tags. Without these, the trick page stays unreachable.

Right now `openTrickDetail` only logs "No trick detail screen in the build yet". Every path into a trick goes through it: `navigateTo(TrickRoute)`, `navigateToTrick`, and anything else that builds a `TrickDetailRoute`. So the whole feature dead-ends in a log line. In `navigate`, a destination that matches none of the earlier branches reaches `Timber.d("No screen for destination ...")`, and a lesson deep link apparently ends up there too. The fix at the root is for `openTrickDetail` to call `TrickDetailActivity.start(context, route)`. Then I add a branch for `LessonDestination` just before the fallback log. It builds a `TrickDetailRoute` from the destination's `trickId` and tags it with `AnalyticsScreen.DEEPLINK`, so analytics can tell deep-link opens apart from in-app taps.

The presenter is now constructed by injection and takes the Router directly. It calls route-shaped methods such as `navigateToCreateList(CreateListRoute)`, `showConfirmDialog(ConfirmDialogParams)`, `navigateToLoginForResult(LoginRoute, requestCode)` and `navigateToSources`. I could teach the presenter about each existing Router entry point and its init-params type. I'd rather keep the presenter on its own small route types and make these Router methods thin adapters onto what already exists: `showOptionsDialog`, `showAlertDialog` with `ConfirmationInitParams`, `openFeedback(FeedbackScreen)`, `navigateForResult(LoginScreenParams)`, `exit`, `openScreen` and `showDialog`. Each one is then a one-line translation, and the existing screens stay unchanged.

`navigateToCategory` currently hands the route to the generic `navigate`, which doesn't open the tag-filtered list I want. I'll call `openTrickList` with `TrickListMode.Category`, passing the route's `tagIds` and `screenPath`. The route carries the trick model's `TrickCategory`, but the list mode wants the category-domain enum. I map between them with `valueOf(route.category.name)`. That throws if the two enums ever drift apart in naming, so the two enums need a look to confirm every constant matches.

Some details from the route types don't reach the target screens, and each needs a look. `navigateToPredictions` always passes `true` to `PredictionListParams` and doesn't use the route's `fromMenu`. `navigateToFeedback` forwards only the feedback type, not the trick-help body. `navigateToCreateList` puts the route's `trickId` into `CreateListInitParams` as `listType`, and that parameter's meaning should be checked. Whatever I decide, I want to read `PredictionListParams`, `FeedbackScreen` and `CreateListInitParams` before settling. For the full-screen player, the result has to come back to an activity. `openFullscreenVideo` therefore uses `currentActivity` and `startActivityForResult` with the given request code, and it returns quietly if no activity is in front. In that case the playback second is lost, which is acceptable from a background state.

Several other things have to change alongside this. The dialogs (`SaveListBottomDialog`, `SourcesFragment`, `FrameSkipProDialogBottomDialog`) and the activities (`TrickDetailActivity`, `SchematicActivity`, `FullScreenVideoActivity`) need `inject` entries in `AppComponent`. The new route data classes need to exist in `routes`, with `SaveListInitParams` made parcelable because it travels in a dialog's arguments. The presenter's imports also need to point at the real packages for these types.

The test should reach detail the way a user does: seed the catalogue into Room, then open through the Router's route rather than building the activity by hand. It should assert that the trick's name renders. While signed out, tapping learn should start the login screen carrying `LoginScreenParams` with `LoginReason.ADD_TO_DONE`, and save should ask for login with its own reason. Further cases should cover the save-list, sources and frame-skip sheets appearing, and the schematic and full-screen video activities starting with the expected params. Teardown has to unmark the trick and sign out so that runs don't leak state into each other.